The detail-items activity, like several related screens, still passes bare integer literals to Android framework calls. Toasts get a duration of 1, the slide-in and slide-out TranslateAnimations get 1 for every coordinate type, and the back-key handler hides the popup with setVisibility(8). A reader has to know or look up what each number means, and the sibling classes carry a comment just to explain 67108864. Every one of these calls should use the framework's named constant, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Today this activity calls Toast.makeText with a duration of 1 in three places: when a favorite is removed, and in two branches where it is added. The static helpers startSlideOutAnimation and startSlideInAnimation build a TranslateAnimation by passing 1 as the type for all four coordinates. The slide-out runs from Y 0.0 to 1.0 and the slide-in from 1.0 to 0.0, each over 500 ms, and both sit in an AnimationSet with fill-after. onKeyDown hides popupLayout with setVisibility(8) when the back key is pressed while the popup is shown.

Nothing is broken. The cost is readability. A 1 in a TranslateAnimation constructor could mean any of the coordinate types, and a 1 in makeText only means something if you remember the Toast duration values. The same pattern shows up across the package, as raw visibility ints in the adapter and data task and 67108864 for the intent flags. So I am treating this as one cleanup across those files, not a fix to this file alone.

The replacement must have exactly the same value, or behaviour changes. Toast.LENGTH_LONG is 1, Animation.RELATIVE_TO_SELF is 1, and View.GONE is 8, so each swap keeps the value. The subtle one is the animation type. RELATIVE_TO_SELF is ABSOLUTE plus one, and ABSOLUTE is 0. If I misread the 1 as ABSOLUTE, the slide would move one pixel instead of the view's own height, so I need to get that right. The Toast duration also needs care: LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the current toasts are already long and stay long. This file needs a new import of android.view.animation.Animation. View is already imported, because the class implements View.OnClickListener. Only the constructor's type arguments change. The 0.0F and 1.0F values, the 500L duration and setFillAfter stay as they are.

I could pull these calls into small helpers or shared constants of our own, but the framework already names every one of these values. Using its constants directly is the smallest change and the clearest. In the other files, the comment in BusinessClickListener that explains 67108864 becomes redundant once Intent.FLAG_ACTIVITY_CLEAR_TOP is written out, so that explanation goes and the remaining line about reuse stays. CombinationDataTask needs an import of android.view.View, because it extends AsyncTask and does not otherwise reference View. The other files I plan to touch should probably be checked for the same import.

Since behaviour must stay the same, a test should pin down the values rather than any new logic. Toggling a favorite should still show a long toast with the added or removed string. The slide animations should translate by the view's full height in the same direction and over the same 500 ms as now. Pressing back with the popup visible should leave popupLayout at GONE and not finish the activity, and pressing it with the popup hidden should still finish. A simple check that the three constants equal 1, 1 and 8 would also guard the equivalence.